The feedback screen's MVP contract is called ReportContract2, which reads like a leftover second report contract and hides that it belongs to feedback. It should carry a name that matches its FeedBackModel, FeedBackPresenter and FeedBackActivity companions, so readers find and understand it without guessing.

Today ProvideFeedBackModelFactory imports ReportContract2.Model and implements Factory of that Model. It hands back the FeedBackModel from its provider through the module, and nothing is cached between calls. The contract interface holds View2, which adds nothing to IView, and a Model that sends a single reason string. Everything wired around it is named for feedback: FeedBackModule, FeedBackPresenter, FeedBackActivity, DaggerFeedBackComponent. Only the contract keeps the odd "Report…2" name, so the fix is to rename the interface to FeedBackContract. I keep View2 and Model unchanged, since this is a rename only.

Because the interface is referenced by type everywhere, every user has to switch in the same step or the build breaks. That covers this factory's import and its doc comment, and also ProvideFeedBackViewFactory, FeedBackModule, FeedBackModel, FeedBackPresenter, FeedBackPresenterFactory, DaggerFeedBackComponent and FeedBackActivity. I still need to search the project for any other leftover ReportContract2 references. Behaviour should not change at all, so a clean compile plus the feedback screen still submitting a reason is enough to confirm it.